When a row is picked in the collector popup, it stays open afterwards. If no callback was supplied, the choice goes nowhere at all. Picking a row should close the popup every time. Without a callback, the value and its option name should reach the owner stack's current page, as the other option popups already do.

Today BaseCollector.clickArea handles a click on a ReaderContext row at entryBuilder.activeIndex. If that index is in range of intArray and a callback exists, it calls callback.chosen(intArray[i]), and then it always calls pageEvent with the area's markerValue. Nothing closes the popup. Without a callback the selection is dropped silently. BaseTable and CommandBase are being changed to close first and then hand the value to the owner stack's current page, not to their own handleEvent. I want the collector to act the same way so the three popups behave consistently.

So inside the bounds check I call close() first. Then I call the callback if there is one, and otherwise parentPage.handleEvent(intArray[i], optionNames[i]). The pageEvent call stays after the branch, unchanged. optionNames probably runs parallel to intArray, but I should check that it is never shorter. A test should check three things: the popup closes, the callback path still gets intArray[i], and the no-callback path hands the same value plus its name to the parent page.